GeographicAddress.validate() currently reports a validation entry for the post id field alongside the other mapped address fields. Post id should not appear in those results, so that validation output covers only the fields that actually need checking.

Right now validate() takes the results from super.validate() first. It then walks FIELDS_MAPPING in hash map order and calls getValidateInfo for each key and name pair. Every non-null PropertyValidation gets appended, and that includes fields that were never stored, which come through as null values. That means POST_ID is included in the output like any other mapped field. The post id should not be part of what this class reports, and as far as I can tell the iteration has no way to skip particular keys.

The smallest fix is to keep the loop as it is and add a check on the key, so that results for POST_ID are dropped. I could instead remove POST_ID from FIELDS_MAPPING, but that map is probably also used for storing and reading values, so I will leave it alone. The comparison with != works because the key is an Integer compared against what is probably an int constant, so it unboxes. I will also update the comment describing the result shape. A test should check that the result contains the base entries followed by one entry per mapped field other than POST_ID, and that POST_ID never appears in it, whether or not it has a value.